The device state handlers post their "deviceId,wifiVersion" update on the RxBus under a bare literal code 10. This makes the event hard to find and easy to mismatch with subscribers. The code should instead use a named shared constant so every handler stays in sync.

In Maria_DeviceStateHandler, after it updates the device status, the handler posts on RxBus channel 0 a RxBusBaseMessage with code 10. The payload is the reported deviceId and wifiVersion joined by a comma. The same literal 10 is repeated across many handlers (Boxer_Rfid, Bali, Suez, First, Amazon, Flash_s, Platte and others). Each one has at most a comment to say what 10 means. I want all of them to refer to one named code in RxCodeConstants, which is WIFICHANGE. I use the existing constants holder rather than a per-handler field because subscribers have to match the same value.

The constant must keep the value 10. Otherwise existing subscribers stop receiving the event, and I still need to check that in RxCodeConstants. The payload format, the channel 0 and the string concatenation all stay as they are, including "null" appearing for missing fields. Here I only add the import and swap the literal. A test should confirm that the code posted is still 10 and the body is still "deviceId,wifiVersion".